Two tests in the inventory and ledger jobs test class each spell out the same long run of UI steps. They create the customer "Acme Traders", open the sale form, fill one product line, and move on to the payment step. The only differences are the product name, quantity and rate. This duplication makes the tests harder to read, and any change to the sale form's flow has to be made in both places. Those steps should exist once and be shared, with each test giving only its product, quantity and rate. The behaviour of both tests must not change.

Right now openingStockLessASaleAndPlusAPurchaseIsTheListedStock and a later test both run the same fifteen or so steps. Each opens screen 1111, types "Acme Traders" into add_client_name, saves and waits for it to finish. Then it opens 1011, idles, types the account name, and clicks empty_cart_layout. It types into product_name_input, quantity_input and rate_input, clicks client_layout2, idles, clicks client_section and idles again. The only values that change are the product ("Blue Pen" or "Tea"), the quantity (both "2") and the rate ("12" or "50"). After that the two tests split. One clicks update_payment and checks the sales count. The other clicks add_payment and looks for a fragment step. So the shared part ends right before the payment action.

I'll pull it into a private helper that sits next to the other helpers in the class. It takes product, qty and rate as strings, since flow.type takes text, and returns the sale Activity so each caller can keep using `sale`. I'll keep the customer name hard-coded inside the helper instead of making it a parameter. Both tests use "Acme Traders", and the helper's doc comment says which customer it creates. Adding a parameter nobody varies would just be noise. I won't fold the payment click into the helper either, because the two tests need different buttons (update_payment and add_payment). Stopping at the payment step is the natural boundary.

The main risk is quietly changing behaviour. The order of steps and every idle count (5 after opening the sale, 10 after each of the two section clicks) must stay exactly the same. These tests rely on timing, and reordering could make them flaky. The local variable `client` disappears from both tests. I need to check that neither test refers to `client` later on. If one did, it would have to be returned or looked up again. The waitFinished(client) call moves inside the helper, so the customer save still finishes before the sale form opens.

No production code changes. The check is simply that both tests behave as they do now. The first should still see exactly one sale saved after update_payment and the listed stock math it asserts. The second should still reach its payment fragment for a Tea sale of 2 at 50.